When someone picks a new user image or background, the old image file is deleted as soon as the pick happens, before the new one is processed and saved. If the new file cannot be decoded, for example because it is not really an image, the user loses the old picture and gets nothing in its place. The old image should stay until the new one has been written, and a file that cannot be decoded should be refused without saving anything.

Right now the pick handler reads the stored path from preferences for "userImage" or "userBackground", builds a File from it and calls deleteExistingFile immediately. Only then does processInBackground run. processImage decodes the stream with BitmapFactory and goes on to read outWidth and outHeight even if the bitmap is null. So a broken file leaves the old image already gone, and nothing useful is saved. I'll keep the file to be replaced in a field. I'll delete it only after the new bytes have been written and the output stream closed, and I'll close that stream in a finally block. I prefer this to pre-validating the file before deleting, because the write itself can also fail. I'll also close the input stream after decoding, and return null at once when the decoded bitmap is null.

In the test, the check that the previous file is gone has to move: it now comes after waitForImage, since deletion happens in the background step. I'll extend the refusal test: write a temp ".jpg" holding three arbitrary bytes and assert that processImage returns null for it. I'll rename the test to say that undecodable files are refused too.